CompletedGameDao can only write or remove completed-game rows through what BaseDao provides. Syncing a user's completed games needs whole lists written in one go, with replace-on-conflict, from both coroutine and blocking callers, and lists removed in one call. The sibling user-game DAOs need the same.

Today CompletedGameDao extends BaseDao<CompletedGame> and declares its own queries, such as completedGames(userId) reading from completed_games. It has no list insert or list delete of its own. That makes bulk sync awkward: callers either loop per entity or depend on whatever BaseDao offers, and I'd need to check BaseDao for signatures that clash before adding overloads. UserConnectionDao already declares a blocking insertSync(List) with REPLACE, so I'm following that shape. I'm adding insertSync and a suspend insert, both using OnConflictStrategy.REPLACE so re-synced rows overwrite older ones, plus a suspend @Delete over a list. BacklogGameDao, CollectedGameDao and FavouriteGameDao get the identical trio.

Edge cases: an empty list should be a no-op for insert and delete. Delete matches on the primary key, so that key needs checking. Tests should show that a re-insert replaces rather than fails, and that a list delete removes only those rows.